DroidLinearProgressView still points at the old `util` package and at ThemeUtils helpers for "active" and "inactive" colours that the reworked theme helpers no longer offer. Because of that it no longer compiles. It should build against the current `utils` theme helpers, and its default colours should match the other widgets.

The view imports DimenUtils and ThemeUtils from `util`. When the styleable attributes are left unset, it takes `defaultActiveColor` from `ThemeUtils.getActiveColor` and `defaultInactiveColor` from `ThemeUtils.getInactiveColor`. The theme helpers now live in `utils`. The new ThemeUtils exposes accent, primary, status bar, text, secondary, tertiary, alternate, icon and positive colours, and no active or inactive getter. I could add those two methods back as aliases. I'd rather map them onto the names that exist. DroidPagerIndicator already uses `getAccentColor` for its selected dot and `getTertiaryTextColor` for the others, so using the same pair here keeps the widgets visually consistent.

The defaults only matter when `droid_activeColor` or `droid_inactiveColor` is absent. Explicit attributes still win through `t.getColor`. I also need to confirm that DimenUtils really is in `utils` now, since I am moving that import as well.

Tests should pin down two things. With no colour attributes set, `activeColor` should equal the theme's colorAccent and `inactiveColor` should equal textColorTertiary. Explicit attribute values should still override both.